The form-building API our pages use has names that don't match what they return. Elsewhere in the builder, addSpinner gives back a date item, addTwoColumnItem a single-choice item and addSwitch a text field. The item classes also disagree on verbs: some methods start with create, others with add, and one date item type has two names. Anyone writing or reading a page has to check each helper to learn what it produces. Every method should be named after the item type it makes, with one verb throughout. The search, tag list and repeat pages should keep working exactly as they do now.

The search page builds its form in setupActivity. It creates a keyword text input, two date pickers in mode 1 (from and to), a state single-choice item and a tag selector. It calls buildView on each one. It attaches a SearchTagChangeListener through setOnValueChangeListener and ends by calling requestInputFocus on the keyword field. It also overrides onOptionSelected so that picking an option reopens the search popup. The date pickers are typed as DateInputItem and come from createDateInput. Other pages use the same date item under another name and get it from a builder method called addSpinner. That is the naming mess I want to clear up.

The base classes are moving to one scheme. Builders use add plus the item type: addTextInput, addDateTimeItem, addSingleChoiceItem and addTagItem. Items use buildLayout, addChangeListener and focusInput. The option callback becomes onIndexChanged, and the date item is DateTimeItem everywhere. I could keep the old names as deprecated aliases. I'd rather not, because two names for every call is the confusion I'm removing. A clean rename lets the compiler find every caller.

The riskiest spot is the onOptionSelected override. It carries @Override, so if the base method is renamed and I miss this one, the build fails instead of the popup quietly never reopening. I'll still confirm that the base calls onIndexChanged where it used to call onOptionSelected. The move from setOnValueChangeListener to addChangeListener needs a look in the base class. If the add form appends listeners instead of replacing one, calling setup twice would register a listener twice. Everything else stays as it is: the "ds_input_show" key with default 0 for the state, the "ds_tag_select" key read with a null fallback, mode 1 on both date pickers, and the order of buildLayout and applyDefaultValue. Tag list, repeat and the page builder need the same renames, and so does any page not yet covered.

Tests should pin down behaviour, not names. Picking an option still reopens the search popup. Changing the tag still notifies the search listener exactly once. The keyword field gets focus when the page opens. The state selector falls back to 0 when nothing is stored, and a saved tag selection is restored. On the repeat page, the end date summary still ends with just the "untill" text when no date is chosen.